Opening the via editor for a published trip loses whatever trip the user was planning on the home screen's plan page. The editor loads the published trip's source, destination, date and stops into the shared trip state. When the user comes back, the plan page shows the edited trip's route instead of their own plan. Leaving the editor should give the plan page back its trip exactly as it was.

Today ActivityEditVia's onCreate reads the published trip from the intent. It then overwrites the singleton TripDetails with that trip's source, destination and date, and probably its waypoints too. It does this because ActivityPlacePicker writes picked stops into that shared object. Nothing puts the earlier contents back, so the plan page, which reads the same singleton, inherits the edited trip. I could give the editor its own trip holder instead of the singleton, but the place picker is wired to TripDetails. Changing that would touch more than this screen. The narrower fix is to snapshot the plan page's state before overwriting it and restore it when the editor goes away.

I'll keep the source, destination and date, plus a copy of the waypoint list. It has to be a new ArrayList, because the list itself gets mutated afterwards. In onDestroy I set the three fields back and refill the existing waypoints list in place. Clearing and adding, rather than swapping in a new list, keeps any holder of a reference to that list in sync. The date may be null, and setDate should accept that. One edge case: onDestroy also runs on configuration changes, and the recreated editor then snapshots again, which is probably acceptable. A test should plan a trip with a stop, open and leave the via editor, and check that the plan page still shows its own source, destination, date and stops.